The close button on the "coming soon" login prompt builds its ripple with the deprecated `rememberRipple` from the older Material ripple package. That produces deprecation warnings, and the screen is otherwise on Material 3. The prompt should use the current Material 3 ripple API and keep the same unbounded ripple on the cancel icon.

In `JVComingSoonLoginPrompt`, the 24dp cancel icon is clickable with its own `MutableInteractionSource` and `indication = rememberRipple(bounded = false)`. Tapping it calls `closeSheet()`. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated. The Material 3 replacement is `ripple`, which takes the same `bounded` argument and returns an indication that can go straight into `clickable`. So I only swap the import and the call, and the unbounded ripple and the close behaviour stay as they are. I am not rewriting the click to use the default indication, because that would drop the unbounded look.

The same deprecated call probably appears in the logout prompt and the stream-concurrency sheet, so I will change those too, keeping each `bounded` argument as it is. A test only needs to check that tapping the cancel icon still calls `closeSheet()`. The ripple's look is a visual check.